The small premium listing card now carries an agent and agency area (avatar, name, agency logo, global agent logo, a bottom spacer, a contact button), price-change details (old price, change text), a "new" marker, a time-ago label, a missing-features line, a title and a debug listing-id frame. Its binding class still exposes only the older views, so adapter code cannot reach the new ones without raw lookups by ID. Make every one of these views available as a typed, non-null member of the binding, matching what the other card bindings offer, so all card variants can be filled in the same way.

Right now `ItemCardPremiumSmBinding` holds final, `@NonNull` fields for the card's original views, from `rootCard` and `titleText` through `footerText` and `footerLabel`. A single constructor takes them by position and assigns them. `bind` looks each child up with `ViewBindings.findChildViewById`. When a lookup fails it sets `id` and does `break missingId`, and code after the labelled block throws a `NullPointerException` naming that resource. Nothing in the class covers `agency_bottom_space`, `agency_logo`, `agent_avatar`, `agent_block`, `agent_name`, `contact_button`, `frame_debug_listing_id`, `global_agent_logo`, `missing_features_line`, `old_price`, `price_change_text`, `title`, `tv_is_new` or `tv_time_ago`, so callers have no typed handle on them.

The need comes from the card layout gaining this agent block and the price and "new" indicators. The sibling bindings for the luxury xs, luxury md and premium xs cards are getting these members as well. That lets an adapter treat every card size the same way. The premium small card should not be the one variant missing them.

The constructor's doc comment warns that its arguments are positional and many share a type, so swapping two still compiles. For that reason I leave every existing parameter exactly where it is and append the fourteen new ones after `footerLabel`, in the order of their IDs. I assign the fields in that same order and pass the arguments from `bind` in that order too. Keeping one order in all three places makes a mismatch easy to spot. The same order in every sibling binding makes them easy to compare. `contactButton` is a `MaterialButton`, so the class needs that import. The other types are already used in the file. `title` and `titleText` are separate views with separate IDs, and I need to keep them straight when passing arguments.

For the new lookups I check each result right after fetching it. On a miss I throw the same "Missing required view with ID: " message, followed by the resource name. This sits inside the labelled block, before the final `return`, so the comment saying the return is reached only when every lookup is non-null stays true. Callers see the same kind of exception and the same message shape as before. The comment after the block still holds for the older views, which are the only ones that reach it through a break.

There are edge cases. Every one of these IDs is now required, so any layout inflated into this binding must contain all of them. That includes the debug listing-id frame, which probably needs to be present even when hidden. If some layout qualifier or alternate resource for this card lacks one of them, `bind` will now throw, and I still need to check those variants. The declared types also have to match the XML: a view that is not actually a `FrameLayout`, `ImageView` or `MaterialButton` would probably fail with a cast error on assignment. Anything constructing this binding other than `bind` also has to pass the new arguments, which needs a look.

A test should inflate the real layout, call `bind`, and check that each of the fourteen new fields is non-null and is the view carrying the matching ID. It should also check that a few of the existing fields, such as `footerLabel` and `titleText`, still resolve to their own IDs, which would catch a shifted argument. Finally, binding a layout that lacks one of the new IDs should produce a `NullPointerException` whose message contains that resource's name.